The weekly-mix page's injector builder can't be used like the other screen builders. Its methods are named a() and a(Object), it accepts any Object and fails at runtime with ClassCastException on the wrong type, and it is tied to the swipe fragment type. It should work as an ordinary AndroidInjector builder for the weekly-mix page: seedInstance with that page, then build().

Today SwipeDiscoverWeeklyComponentBuilderImpl extends SwipeDiscoverWeeklyComponentBuilder and keeps its own SwipeDiscoverWeeklyFragment field, dependency. Its seeding method, a(Object), casts the argument to SwipeDiscoverWeeklyFragment, so a wrong type only shows up as a ClassCastException at runtime. Its build method, a(), throws IllegalStateException when nothing was seeded. Otherwise it constructs SwipeDiscoverWeeklyComponentImpl with a trailing (byte) 0. The opaque names hide that this is the dagger.android seedInstance/build pair. Other builders do follow that pattern: ProfileBuilderBase, HubsPageInjectorBuilder and ShareBuilderBase each route seedInstance to a named setter.

I'll base the class on DiscoverWeeklyComponentBuilder and rename the methods to build() and seedInstance(DiscoverWeeklyFragment). The seed is typed rather than kept as Object-plus-cast, the way SearchComponentBuilder's setModule still works, so a wrong argument fails at compile time. Null then only reaches pqu.a, which per the new doc throws NullPointerException. That is probably true, but pqu is worth a look. The local dependency field goes away, so it probably has to be declared, typed to DiscoverWeeklyFragment, in DiscoverWeeklyComponentBuilder; I still need to confirm that. SwipeDiscoverWeeklyComponentImpl's constructor has to lose the byte parameter, and every caller of the old a()/a(Object) must switch to the new names. The missing-page message now uses DiscoverWeeklyFragment's canonical name followed by " must be set". A test should pin down three things: build() without seeding throws IllegalStateException with that message, seeding null throws NullPointerException, and a seeded builder returns a SwipeDiscoverWeeklyComponentImpl.